The novel-tracer entry point that book-store screens call to report SHOW and CLICK actions is named NtuTracer2. The name says nothing about what the class does and suggests a leftover second version. I want it renamed to NtuActionTracer across the app so the tracking calls read clearly, with no change to what gets reported.

Today the top banner's adapter calls NtuTracer2.track in two places. In convert, it sends NtuAction.SHOW with the book's bookId and ntuModel on every bind. In the cover click handler, it sets the ntuModel route to NtuRoute.DETAIL.value and then sends NtuAction.CLICK. NtuTracer2.track calls also appear in the second top banner, the recent-promotion, must-read and recommend views, the new-book list fragment and the rank fragment. The only problem is the name. I am renaming rather than adding an alias, because two names for one tracer would leave call sites inconsistent.

In every file, I swap the import from com.cloud.noveltracer.NtuTracer2 to NtuActionTracer and update each call. The arguments and call order stay exactly as they are. That includes the route assignment before CLICK and the per-bind SHOW here, and the sid-based dedup in the rank fragment. The class itself in the noveltracer package probably needs the matching rename, and I still need to search the project for any remaining NtuTracer2 references, including Java callers and reflection or proguard rules. A build is the main check. A test should confirm that SHOW and CLICK still produce the same events with the same bookId and route.